After a subtitle download finishes, the subtitles often don't end up where the app looks for them. A .zip archive should be unpacked into the video's subtitle folder, and a plain subtitle file should be put there as is. Then the subtitle just downloaded can be found and used.

Once the download is done, the task builds a per-video folder path from `fragment.subtitleDir` and `fragment.videoName`. It then checks whether `fileName` ends in ".zip", but that check's result is thrown away. Next it calls `NetWorkSubtitleFragment.unzipSubtitles` with only the folder path. The unpack step is never told which file was downloaded or whether it is an archive, so `findSubtitleFile` has nothing reliable to find.

I'll pass `fragment.downloadFile` along with the folder and let `unzipSubtitles` decide by the download's own name. It creates the folder. If the name doesn't end in ".zip" (compared in lower case), it copies the file in under that name. Otherwise it writes each non-directory entry and skips any whose canonical path falls outside the folder. Putting the decision inside the helper, not in the task's dead check, keeps the caller simple.

The helper throws `IOException`, so the surrounding code probably needs to handle it; that still needs a look. The later lookup and the handling of the downloaded file stay as they are.

Tests should cover three cases:
- a zip download yields its entries in the folder;
- a lone .srt download lands there under its own name;
- an entry like "../x" is not written.

In each case, `findSubtitleFile` should return the expected path.